On macOS, preview and playback calls report success even when launching the external command fails with an IOException or is interrupted. Callers then believe the file opened when nothing happened. These failures should be reported as failures, so the user can be told or a fallback can be tried.

In MacPlatform, two methods build a command list, run it through ProcessRunner, and wait on the process. A zero exit code returns true, and the comment already says a non-zero exit of open means the file could not be opened. The IOException and InterruptedException handlers, though, log a warning and then return true. The comment even notes that these exception paths still report success. So the worst failures, where the command could not be started at all or the wait was cut short, look like success to the caller. That is the inconsistency to fix. I'll have both catch blocks in both methods return false, keep the logging, and trim the comment, since the caveat it describes is gone.

I also considered rethrowing, but the methods already signal their result with a boolean. Returning false keeps the contract and matches the non-zero-exit path. For InterruptedException it is probably worth restoring the thread's interrupt flag, which still needs a look. Callers of these methods and any PlatformPreviewer users that relied on the old true should be checked for changed behavior. A test should confirm that a command that cannot be executed makes the method return false instead of true.